The helpers for icon resource lookup, device ID, and random strings live in a class whose name and package do not describe them. Callers across the region list, home, sign and gift code should use a clearly named utility home instead, so the code is easier to read and maintain.

WebRegionScrollListener keeps the floating group header in sync with the scrolled list. It sets the header icon by calling IconLookup.resourceId on the groIcon of the last type 2 entry in the group, and the cast with !! throws if no such entry exists. IconLookup, imported from the v4 package, also supplies getDeviceId and randomString to other callers. The name suggests only icon lookup, so it misleads readers. I'm moving these helpers under util.MvpUtils. This listener needs only its import and the single call changed. The cast, the throw on a missing entry and the header behaviour stay as they are.

Every other caller has to switch too: both region adapters, RegionSelectLambda, the reward ad loader, the reward count fetch, the FCM upload, and the sign and gift requests. One of those files, RegionSelectLambda, also moves connectStatus from AdKeyFormatter to VpnStatus. If any reference to IconLookup is left, the build probably fails, so I still need to search the whole project. A test should check that resourceId still maps a known icon id to the same drawable as before.